On the remote-settings network page, the test covers only a valid structured IP address. An address typed as plain dotted text, such as 192.168.7.77, also needs coverage. Saving it should be refused with "IPAddr: not valid", and the device's stored address should stay unchanged rather than be overwritten with garbage.

The network page test in RemoteSettingTest checks that WebPort reads "8080". It then types a new port and an IPAddr given as a JSON list of item objects, saves, and checks what the device reads back. Nothing yet pins down the other case: a user typing the address the way people usually write it, in dotted text. Whether the page quietly writes something bad for that case is exactly what I want to lock down.

So before the valid save, I read parameter 511 (with 1000 and null) through RSRemoteSetting.getParameter and keep it. Then I type "192.168.7.77" into IPAddr, click Save and idle the main looper. The result field should read "IPAddr: not valid", and the parameter should equal the kept value. This runs before WebPort is changed, so the later valid save still starts from a known state. If the page code does not yet validate this way, it probably needs a look.